Many Robolectric activity tests open a screen the same three-step way. They build a throwaway home Activity, ask ActivityNavigator on it for an intent, and then pass that Activity's next started intent to AppRun.open. The boilerplate is copied into the listing details, gallery, description, service, reminder, level and favorites tests, and each of them carries the extra Robolectric, shadowOf and ActivityNavigator imports. I want these tests to open a screen through the app's real navigation in a single readable call.

Today each test, for example openDetails or theSummaryOfAListingNotInTheCacheGoesBack, does the same three things. It builds a bare Activity with Robolectric.buildActivity(...).setup().get(). It calls a method such as listingDetailsIntent or ellaTroIntent on ActivityNavigator(home) so the intent gets started. Then it hands shadowOf(home).nextStartedActivity to AppRun.open with the target class. The only parts that vary are the target class and which navigator method gets called. That fits a helper in AppRun that takes the class and a lambda receiving the ActivityNavigator. The helper builds the home activity, runs the lambda, and opens the next started intent. I keep the real ActivityNavigator call in each test rather than building the intent by hand, so the tests still check that the navigator produces the right intent and extras.

After the switch, each file drops the imports it no longer uses. Whether shadowOf can go depends on the file. In ListingDetailsActivityTest it goes. In ListingLevel, Service, Gallery and Remember the import stays, presumably because other code in those files still uses it. The Activity import stays everywhere, and it probably still needs a check for whether it is unused now. Behaviour must not change. The 404 listing still has to leave the summary finishing. The level screen for an unknown listing still has to show the error dialog. Flows that go on with AppRun.nextScreen or shadowOf(details) have to keep working on the activity the helper returns.